The view holders build their row layouts through per-layout inflate method names such as PhotoRowBinding.inflatePhotoRow and GoldPlanBinding.inflateView. These don't match the standard generated binding API, so row creation won't compile against the current bindings. Rows should inflate through the standard binding inflate entry point.

Right now the photo row holder's factory builds a PhotoRowViewModel, or a fallback one constructed with null. It then calls PhotoRowBinding.inflatePhotoRow with the context's LayoutInflater, the parent ViewGroup and false, sets photoData on the binding, and wraps it in a PhotoRowViewHolder. The restaurant holder follows the same pattern with GoldPlanBinding.inflateView. Those custom names are the problem. The generated binding classes expose inflate(LayoutInflater, ViewGroup, boolean), so I'm switching each call site to that.

I'll keep the arguments exactly as they are. Passing the parent with attachToParent false still matters, because RecyclerView attaches the row itself and the parent is only needed for layout params. Nothing else changes: the null-model fallback and the setData/setPhotoData wiring stay the same. Other view holders probably use the same odd naming and still need a look. A test should check that creating each holder yields a binding whose root has no parent and whose data is the passed model.